The Bluetooth permission request code is written as the literal 2 in three separate places. Both permission branches of ConnectionPrepare declare their own local variable for it, and onRequestPermissionsResult matches a bare `case 2`. Only a comment ties these together. If someone changes one of them and not the others, the permission result is silently ignored and the connection setup never reruns after the user grants access. The value should be defined once and used by both the request and the result handling.

Right now ConnectionPrepare has two branches, one for the newer Bluetooth permissions (BLUETOOTH_CONNECT, SCAN, ADVERTISE) and one for the legacy set (BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION). Each branch shows a toast and declares a local `int MY_PERMISSIONS_REQUEST_BLUETOOTH = 2` before calling ActivityCompat.requestPermissions. In onRequestPermissionsResult the switch matches `case 2`, loops over grantResults, and reruns ConnectionPrepare when nothing was denied. Nothing but a comment links the request to the handler. If the number drifts in one place, the callback falls through and the app just stays stuck without permissions.

I'll add a single `private static final int MY_PERMISSIONS_REQUEST_BLUETOOTH = 2` on the activity class, drop both local declarations, and use the constant as the case label. A `static final` int initialized with a literal is a compile-time constant, so Java accepts it in a switch label. A non-final field would not compile there, so that option is out. I'll move the explanatory comment to the field. The value stays at 2, so runtime behaviour doesn't change. That matters if anything else in the activity already uses code 2, which I should check while I'm in the file. I also need to confirm no other request in the class reuses 2 for something different.

The edge cases stay as they are. A cancelled request delivers an empty grantResults, which passes the loop, so ConnectionPrepare runs again, rechecks, and may prompt again. That existing comment stays accurate. A test should check that a permission result with the constant's code and all grants leads to ConnectionPrepare being called again. It should also check that a result with any other code does nothing.